The url loader factory is built on our own copies of the loader, registry and cache types, so it cannot be handed to Glide, which expects its own model-loader factory interface. It should plug straight into Glide's model-loading API. Every loader it builds should still share one url-model cache, and that cache should have a bounded size.

Right now `LoaderFactory` implements our home-grown `ModelLoaderFactory`. Its `build` takes a `LoaderRegistry`, and every `DataFetcher` it builds shares one `TaskRunnable` created with a null argument. I can't tell what that constructor argument means. `DataFetcher` kind 0 then reaches into the `TaskRunnable`'s `lruCache` and manages pooled `ModelKey` lookups by hand. None of these types line up with Glide's interfaces, so the factory can't be registered with Glide. I'll switch the imports to Glide's `ModelLoaderFactory`, `ModelLoader` and `GenericLoaderFactory`. For the shared field I'll use Glide's own `ModelCache`, sized at 500 entries. `ModelCache` already hides the key pooling, so `DataFetcher` can just call `get` and `put` with width and height 0 instead of keeping its own pooling logic.

The factory keeps creating `new DataFetcher(loader, 0)`. The second `build` argument stays unused. `DataFetcher` has to change along with this: it moves to `getResourceFetcher(Object, int, int)` and casts to `GlideUrl` and `ModelCache`. A test should check that two loaders from one factory share the cache. It should also check that a second equal `GlideUrl` resolves to the first cached instance.